ShortsMediaUtils, like many sibling classes, still opens with a "drafted declaration; review it and give it real behaviour" marker and has no description. Readers cannot tell what the class is for, who calls it, or why its static helpers throw. The file should carry an honest class-level description of its current state instead of a leftover drafting note.

ShortsMediaUtils is a bag of static helpers: spacingRule, layoutRule, fadeView, setVisibilityFade, fetchVideoMetadataFuture, sharePlaylist, dispatchCommand and the rest. Each one throws UnsupportedOperationException. Callers such as ActionCommandResolver, ActionRouter, AnnotationCard and many others use it. The only note on the file is a generic drafting comment, which says nothing about which methods exist, who depends on them, or why they fail. Nothing in the tree tells me what these helpers ought to do, so I can't give them real behaviour yet without guessing.

So I'm replacing the marker with a Javadoc on the class. It lists the static methods by name, names the first few callers and gives a count for the rest, and states plainly that they throw because their behaviour isn't known. Inventing implementations would hide the gap. An accurate comment keeps it visible and searchable. The same rewrite goes into the sibling classes, such as LayoutRules, ShortsFallback and LogLevel, so they all read consistently. Runtime behaviour stays the same, so there is nothing new to test. I only need to check that the method list matches the declarations in the class.